Fetching the children of an executed resource never closes the prepared statement it creates; only the result set gets closed. Against Oracle this can pile up open cursors over time. Separately, a nearby method's catch-all logs thread interruptions as severe errors and carries on, so cancelling a fetch does not actually stop the caller.

In fetchChildren the code chains createFetchChildrenStatement(cn, rootPk).executeQuery(), so the PreparedStatement is never held in a variable. The finally block can only close rs, and closing a ResultSet does not close its statement, so every call leaks one. I'll keep the statement in a local declared next to rs, run the query through it, and close it in the finally after the result set. Each close gets its own try/catch that ignores SQLException, matching the existing style, so a failure closing rs cannot skip closing stmt. A null check covers a parse failure on the URI before any statement exists. Try-with-resources would also work, but it means restructuring the method's error handling, and the narrow fix is enough here.

In the method near the later catch blocks, the broad catch (Exception ex) also swallows InterruptedException. I'll add a catch for it ahead of the generic one that rethrows it. That only compiles if the method already declares or can propagate InterruptedException, which still needs a look. Tests should verify that stmt.close() is called both on success and when executeQuery throws, and that an interruption propagates instead of being logged.